The item-click callbacks in AlbumActivity override base-class methods whose parameters are now viewType, adapter and listView. The overrides still use the older names childPosition, itemChildBean and itemView. The names no longer match what is actually passed, which misleads anyone reading or extending the album click handling. The overrides should use the base class's current names.

AlbumActivity overrides onClickItemChildView and onClickItemView. In both, the third, fifth and sixth parameters are named childPosition, itemChildBean and itemView, and each override forwards all six arguments to super unchanged. The types are already int, Object and View, so the signatures still override correctly. The names, though, describe an item child position, a child bean and the row view. What the base listener probably supplies is a view type, the adapter and the list view. I should confirm that against the declaration in BaseActivity or its listener interface.

The only fix needed is renaming the parameters and their uses in the super calls. The types stay the same, so the override relationship and the behaviour stay the same. The bodies only read position and itemBean, casting itemBean to FileResponce and checking getMediaType() and mType. So no logic depends on the renamed arguments, and no other file needs to change. A test only needs to confirm that clicks still reach these overrides and the Video and camera branches still behave the same.